On a user's detail page, tapping download on a trend item starts saving its photos straight away, without first asking for storage permission. Where that permission is not yet granted, the save can fail. Downloading a trend from the list should ask for storage permission first, the same way the other download path on this screen does, and should carry on only once permission is granted.

In the trend list's item click handler, the download branch copies the trend's image paths into downloadUrls and then calls downloadTrendPhotos(0, …) with the parsed title. It never checks permission. The comment I am writing says the onClick path already routes through request code 112, and that the 112 answer downloads downloadTrend once WRITE_EXTERNAL_STORAGE is granted. So the simplest consistent fix is to set downloadTrend to this trend and call PermissionUtils.requestPermission with code 112. I would rather do that than add a second grant path or inline a check, since that duplicates the title parsing and starting index. I still need to confirm that the 112 handler does the same work as the call I am dropping, including the emoji-parsed title. downloadUrls is filled before the request, so the handler probably relies on it.

The test should open the page, click item_fragment_my_trend_download on the "男士休闲夹克上新" trend, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE.